Key objects misbehave in three ways. Two keys that compare equal can get different hash codes, so hash-based collections can miss matches. A failed lookup of the next row id is swallowed, and the insert quietly goes ahead with id_fila 0 when it should fail. The statement used to insert a key row and read back its generated id is never closed, so it leaks on every insert. All three should be fixed so keys hash consistently, bad ids surface as errors, and inserts leave nothing open.

Right now hashCode mixes nombreTabla with the key names in datos and deliberately leaves out the values, so the hash stays put when values change. But equals compares the where-clause text from toWhereString, which probably is not built from exactly the same parts. If equal keys can differ in table name or key names, they get different hashes, which breaks the contract. Even when it holds, every key of a table lands in the same bucket. I'll hash toWhereString() directly, so the hash comes from the same text equals compares. The cost is that the hash now follows key values, so a key must not be changed while it sits in a HashMap or HashSet. I should check callers for that.

In the block that works out the next id_fila, the catch around the max lookup is empty. A failure there leads to inserting id_fila 0. I'll set max to null in the catch so buscaUltimoIdFila fails instead of writing a bad row. Returning a made-up default would only hide the error again.

The insert prepares a statement with RETURN_GENERATED_KEYS and never closes it. Putting it in try-with-resources closes it along with its generated-keys result set. rsC is probably also closed in a finally block, which still needs a look, but closing an already-closed result set is normally harmless. Tests should check that equal keys give equal hashes, and that a failing max query raises an error instead of inserting 0.